In MultiTouchTracker, the field named pressureDiff does not hold a difference. It holds the previous event's summed pressure of the two pointers, and a comment has to warn readers about that. Anyone reading or using the field can easily misinterpret it. The field should be named for what it really stores.

Right now the update path computes the current pressureSum from pointer indices 0 and 1 of the event. It then sums the same two pressures from the first event and stores that sum in pressureDiff. A comment notes that this is the previous sum, not a difference. So the name contradicts the value, and the comment is only there to make up for it. I could instead make the value match the name by storing pressureSum minus the previous sum. That would change what every reader of the field gets, and it would quietly break any caller that expects the raw previous sum. Renaming keeps the stored value exactly as it is.

I'll rename the field to prevPressureSum and assign it directly, which makes the comment and the temporary variable unnecessary. The field is package-private, so other classes in the package that read pressureDiff probably need the same rename, and I need to check for them. A test should check that after an update, prevPressureSum equals the first event's pressure(0) + pressure(1), and that pressureSum still reflects the current event.